Several screens pass bare literals where named values exist. MattingEditActivity sets its status bar colour with a plain 0, which hides the intent that the bar is transparent. Replacing such magic numbers with named constants makes these calls readable and harder to get wrong.

In MattingEditActivity.initView, the call StatusBarUtil.setColor(this, 0, 0) makes the status bar colour a transparent one with no alpha offset, before setDarkMode and HeaderUtils.fitStatusBar run. The first zero is an ARGB colour int, so the intent is really "transparent". A reader who does not know the argument order cannot tell it apart from the alpha zero next to it. Color.TRANSPARENT is exactly 0, so swapping it in keeps behaviour the same and only states the meaning. It needs the android.graphics.Color import.

I leave the second argument as 0. It is an alpha amount, not a colour, and a colour constant there would mislead. The same cleanup probably belongs in the other activities that use StatusBarUtil.setColor or StatusBarHelper.setStatusBarColor with a 0 colour, and in spots like the repeat count and report function codes, so the pattern stays the same everywhere. No new test is needed beyond checking that the status bar still looks the same on this screen.